DefaultListFactory, the fixed three-column cell-size provider, implements our own ListFactory interface. Compose lazy grids cannot take it as their cell specification. It should work as a Compose GridCells with the same fixed count of three, so grids can use it directly.

Today DefaultListFactory implements ListFactory. Its createList takes a ScreenDensity, an available size and a spacing, and returns a raw ArrayList from Errors.calculateCellSizes(availableSize, 3, spacing). Density is ignored, so the result depends only on size and spacing. Compose grids expect a GridCells, so this class cannot be passed where a grid wants its cell spec. I make it implement androidx.compose.foundation.lazy.grid.GridCells and override calculateCrossAxisCellSizes(Density, Int, Int), returning List<Integer>.

The body stays the same. I keep delegating to the existing helper rather than inlining the arithmetic, because that helper already handles dividing the size among three cells with spacing. I still need to check that its return type fits List<Integer>. I also need to find callers that used createList or ScreenDensity and point them at the new method. The class comment still says all instances are equal, but whether equals and hashCode back that up needs a look.

A test should confirm that the output matches the fixed count of three for a few sizes and spacings, and that the result is the same for any density.